The native ad layout classes and several other classes check nulls through small in-house helper classes: `ba.Checks` in the ad layouts, `checks.NullChecks` elsewhere. These helpers do the same job as the null-check intrinsics that the Kotlin standard library already provides. Having two or three parallel helpers makes the code harder to read. It is also unclear which one a new class should use. The failures they raise may not match what Kotlin-compiled code raises for the same mistake. I want every one of these call sites to use the standard Kotlin intrinsics. Behaviour should stay the same otherwise, and the doc comments should stay accurate.

`NativeAdStyle2` inflates `custom_native_ads_style_2`, keeps an `NativeAdStyle2Binding` in `mViewBinding`, and serves the views that `BaseNativeAdLayout` asks for. Each getter first reads a field from the binding, such as `adView`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, the shimmer's `shimmerViewGift` and `rootNativeAd`. It then passes that field through `Checks.checkExpressionNotNull` with the field name as the label, and returns it. The constructor calls `Checks.checkNotNullParameter` on `context`, and `setMViewBinding` calls it on its binding argument. `getRatingView` is the one getter that returns its field unchecked. `NativeAdStyle3` follows the same pattern. `ConsentManager` and `SketchDataActionTask` do the same job through a different helper, `checks.NullChecks`, whose methods have slightly different names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`.

The problem is duplication, not a crash. `ConsentManager` and `SketchDataActionTask` already import from `kotlin.jvm`, and `kotlin.jvm.internal.Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping in-house wrappers means every reader has to learn which helper a file uses and what its method names mean. It also means the exception types and messages depend on code we maintain ourselves. Moving every call site to `Intrinsics` gives one vocabulary.

I could keep `ba.Checks` and make it delegate to `Intrinsics`. That is a smaller edit, but it keeps the indirection that is the actual complaint. It also leaves two names for one concept. Merging `Checks` and `NullChecks` into a single in-house class has the same drawback. So I will change the call sites directly. In this file that means swapping the `ba.Checks` import for `kotlin.jvm.internal.Intrinsics` and mapping each method to its counterpart:
- `checkNotNullParameter` keeps its name.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The label strings stay exactly as they are, including the `"<set-?>"` label on the setter. The control flow does not change.

There are a few edge cases. I need to confirm that the old helpers throw something equivalent to what `Intrinsics` throws for the same input. If anything catches a specific exception type from them, or matches message text, that code needs a look. `getRatingView` stays unchecked. Its comment currently says it returns "without a Checks call", which would name a class no longer used here, so I will reword it to "without a null check". The `setMViewBinding` doc comment also names the helper, so it should name `Intrinsics.checkNotNullParameter` instead. The cast of `shimmerViewGift` in `NativeAdStyle3` and its ClassCastException note are unaffected.

The same change is needed across `NativeAdStyle3`, `ConsentManager`, `SketchDataActionTask` and the other call sites of `ba.Checks` and `checks.NullChecks`. For `NullChecks`, the mapping is:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I should search the project for any remaining references before considering whether the helper classes can be removed. Whether anything else still depends on them needs checking. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved. It probably is, given the existing `kotlin.*` imports.

A test should pin down four things:
- Each getter returns the very view instance held by the current binding.
- After `setMViewBinding`, the getters return the new binding's views.
- Passing null to the constructor's `context` or to `setMViewBinding` throws the exception that `Intrinsics.checkNotNullParameter` raises, naming the parameter label.
- `getRatingView` still returns the binding's `adRatingBar` without any check.